Our custom views read their XML attributes through a separate hand-kept `AppStyleables` holder for the styleable arrays. They read the individual attribute indices from the generated `R.styleable`. This split is fragile: the two can drift apart. The views should read styled attributes from the generated resources alone.

In `SurfaceCompatView`, the constructor passes `AppStyleables.Styleable.SurfaceCompatView` to `obtainStyledAttributes`. It then indexes the result with `R.styleable.SurfaceCompatView_releaseOnDetach` and `R.styleable.SurfaceCompatView_aspectRatio`. Those indices are only correct if the hand-kept array lists the same attributes in the same order as the generated one. Nothing enforces that, so adding or reordering an attr in the declare-styleable could silently change which value each index reads. The fix is to pass `R.styleable.SurfaceCompatView` and drop the `AppStyleables` import. The `R` import is already there.

The same swap applies to the other custom views. Some need care. `FlowLayout` must use `R.styleable.FlowTagLayout`, because its indices come from FlowTagLayout. `RatioCameraSurfaceView` needs an `R` import added. The remaining views still need a look, and `AppStyleables` should probably go once nothing uses it. A test should inflate `SurfaceCompatView` with `releaseOnDetach` and `aspectRatio` set in XML and check that both values are read back correctly. It should also check that the defaults, false and 0, apply when the attributes are absent.